In SelectActivity's success callback, the user object the server returns is held in a one-letter local named `t`. That one variable feeds the in-memory user on `application.infoBean` and about twenty writes into the "userEntry" preferences. With a name like `t`, it is hard to see that the stored values come from the server's `userinfor` payload, and hard to check the key mapping when reading or reviewing. The local should have a name that matches the field it comes from. What the callback does, and the keys and values it stores, must not change.

When `base.stat` is "ok", the callback copies `base.userinfor` into a final local `t`. It assigns that to `application.infoBean` and builds a map for `StorageUtil.SPSave` under "userEntry". "stat" goes in only when it is non-empty. Most keys match the field names, but `spaceback` is stored as "spacebg", and `pic` is serialized with Gson. Then the activity finishes. Each line refers to `t`, so a reader has to scroll back up to learn it is the server's user info.

I'm renaming the local to `userinfor`, which matches the `base.userinfor` field it is read from, and updating every use. I considered dropping the local and writing `base.userinfor.nick` and so on directly. But holding one final reference reads better and keeps a single read of the field. A name like `user` would also work, but matching the source field makes the origin obvious. Nothing else in the block changes. The "spacebg" key stays, and so do the non-empty guard on stat, the Gson call, the toast, and the finish. The name `userinfor` is the field's own name. I won't correct its spelling here, because that would mean touching the entry type.

The risk is missing an occurrence. Any reference left to `t` fails to compile, so the compiler catches it. A name clash in this scope would also show up at compile time. A similar cleanup of local names in PersonInfoActivity and ChatActivity goes along with this, and like this one it changes no behaviour. A test should check that a successful response with a non-empty stat saves the same map as before, including "spacebg" from `spaceback` and `pic` as JSON. It should also check that an empty stat leaves the key out, and that `application.infoBean` is set to the returned object.